Several job tests invite a user to a seed by calling the app's REST client with a hand-built URL and phone list. They copy it in full each time and never check the backend's answer. A failed invitation then goes unnoticed and only breaks later assertions in confusing ways. Invitations should read the same everywhere and fail right away when they go wrong.

In this shop test, invitedUser() sets up its invitation by calling RestClient.connect_invite_account directly. It passes backend.url() plus "invite_account", the inviter, PASSWORD, seed "1", and a new ArrayList built from Arrays.asList. The same call appears in the pay, scan and money tests, and the money one builds its list with Collections.singletonList. None of them looks at RestClient.feed afterwards. An invitation helper that asserts status 1 already exists in InvitationSupport, but it is package-private, so only classes in its package can use it.

I'll move that helper into JobTestSupport, keep the status assertion, and have it parse RestClient.feed itself, since answer() stays in InvitationSupport. Then every call site, including this test's invitedUser(), becomes one invite call. This file's RestClient and ArrayList imports go unused once that's done. Arrays and the other imports probably still have uses here and need a check. The existing tests act as the check: each one must still pass, now with the invitation's status verified right when it is made.